When the system cancels a touch gesture in QuaneLorView, for example when a parent view takes over the touch stream, the view stays stuck in its draw or move state. When that happens, the curve listener and the motion-ended listener never fire. A cancelled gesture should close out the same way a finger lift does.

Today the onTouchEvent handling only finishes a gesture on MotionEvent.ACTION_UP. That branch clears lastPoint and resets mode to DrawMode.FREE when the mode was DRAW or MOVE. It then passes the live curve to curveChangedListener and calls movingDirectionMotionListener?.onMotionEnded(offsetX, offsetY) on every up. ACTION_CANCEL falls through untouched. After an intercept, the next gesture starts with a stale mode and lastPoint, and listeners never learn the motion ended.

A separate cancel branch that skips the curve callback would be an option. But the stroke points are already in curve, and consumers should see the final state either way, so I fold ACTION_CANCEL into the existing up branch. I also update the comment to say it runs on up or cancel. A test should send a cancel during DRAW and during MOVE and check three things: the mode returns to FREE, curveChangedListener fires once, and onMotionEnded receives the current offsets, just as it does for up.